The exception raised when a DICOM file's pixel data can't be read is referred to under an unclear `DicomFile$…` name. Code that writes series or builds image buffers has to declare and catch it, and that name is awkward to import. I want it to be a normal, importable exception type in the dicomtools package, so callers can name it cleanly while pixel-writing behaviour stays the same.

Right now `DicomSeriesWriter` imports `DicomFile$DicomFileException`. Its `writePixelData` and `writeFrame` declare it in their throws clauses because `dicomFile.getPixelFile()` declares it. `DicomFile` itself throws that type when reading fails with an `IOException` or `DicomException`, and `ImageBufferFactory.createBuffer` declares it too. The `$` form is unclear, and the same form is used for `DicomFile$Closeable`. I could switch to the dotted nested form, but I prefer a top-level `DicomFileException` in `com.syrobex.lib.dicomtools`. Making it extend `DicomException`, with a (message, cause) constructor that calls `initCause`, keeps the cause chain intact. For consistency I'll give the closeable interface the same treatment as `DicomFileCloseable`.

Every user of the old name has to move: `DicomFile`, `ImageBufferFactory`, this writer, and probably others I still need to search for. Because the new type is a `DicomException` subclass, any caller that catches `DicomException` will now catch it as well. I need to check for catch blocks where the order of catching the two types matters. The writer's logic does not change: it still writes one frame, the one `getImageFrameNumberNoThrow` gives. A test should show that `getPixelFile` on an unreadable file throws the new type, with the original cause attached and the message starting "Cannot read DICOM file". It should also show that the writer lets that exception propagate.